The Menu component dispatches its actions (the hidden backdoor double-click, settings, clean data and check version) by passing hand-typed string names to the client handler. A typo in one of these strings only shows up at runtime, when a menu entry silently does nothing. The menu should refer to these actions through the same shared names the action classes use, so mismatches are easier to spot and the names stay consistent.

Right now each Menu method toggles the menu through `client.toggleMenu()` and then calls `clientHandler.handle` with a literal: "backdoor" on a double-click of the secret element, then "setting", "cleanData" and "checkVersion". Those literals have to match whatever names the actions are registered under. `BackdoorAction` already imports `ActionNames`, so there is a central place for these names, and Menu is duplicating it by hand. I'll import `ActionNames` and use `BACKDOOR`, `SETTING`, `CLEAN_DATA` and `CHECK_VERSION`. I still need to confirm that those constants exist and that their values equal the current literals exactly, including the camelCase of "cleanData" and "checkVersion". Otherwise I'd be changing behaviour rather than just tidying it.

I'm not reworking the dispatch into an enum or a method reference. The handler already takes a string, and other callers, such as `Settings` passing `selectedItem.getId()`, rely on that. The `toggleMenu()` ordering stays as it is. A useful test opens each menu entry and asserts that the handler receives the name of the expected registered action. That way a wrong constant value would fail the test instead of doing nothing.